The custom-view supplier used by the plan screen's dialogs still expects the old dialog scope type as its receiver. Other code now hands it the new Material dialog builder. The supplier should accept that builder so these dialogs can render their custom content.

CustomViewSupplier is a Lambda implementing OneArgFunction. Its invoke casts the incoming object to DialogScope in both switch branches, runs checkNotNullParameter under the "$this$customView" label, and returns the stored view. Both branches do the same thing, whatever kind is. The dialog code is moving to app.ui.dialog.MaterialDialogBuilder, so the receiver passed to this supplier will be a builder, not a DialogScope. With the cast unchanged, the first call would throw a ClassCastException.

I'll retype both casts and the import to MaterialDialogBuilder. The kind switch, the null check and the returned view stay the same. I'll keep the two branches as they are instead of merging them, so the change stays narrow. The callers that build these dialogs also move to the builder and need a look to confirm they pass it in. A test should invoke the supplier with a builder for both kind values and check that the stored view comes back without a cast failure.